Across the app, parameter and method names often do not match what they carry. Examples are CommonUtil.packageName returning the version name, "meetingId" holding a user token, and the failure callbacks in the register/login view taking a bare "str". Callers misread them. Names should say what each value is, with no change in behaviour.

In IRegisterLoginView every failure callback, from userRegisterFailed through forgetPasswordFailed, takes a parameter called str. That says nothing about what the presenter passes in. It is an error message for display, so I rename each one to errorMsg. Java parameter names in an interface do not bind the implementing classes, so nothing breaks. Still, the register/login activity that implements the view should probably get the same names so it reads consistently, and I still need to look at it. The success callbacks and the checkPhoneNumSuccess doc comment stay as they are.

This is one part of a wider naming pass. The method called packageName actually returns versionName. The checkVersion arguments become version and platform. Meeting-room arguments mislabelled meetingId or meetingType become userToken and meetingNo. In getUserInfoById I reorder the arguments to token, meetingNo, userId, in line with the API call. Reordering two ints will still compile, so every caller needs checking by hand. A test should confirm that the right ids reach the API.